DnsCacheManager no longer compiles against the current libraries. The logger package has been consolidated into `log.Logger`. HttpDns now lives in `xmg.mobilebase.nova.dns`. The experiment provider's listener registration has been renamed. The class needs updating so it builds again and keeps registering its experiment listener and resolving through HttpDns.

Right now DnsCacheManager imports `logging.Logger` and `xmg.mobilebase.basekit.http.dns.HttpDns`. During init it logs the enableTtlRefresh value under the "Nova.DnsCacheManager" tag. It then registers an AbTestListener through `ExpConfigManager.getExpProvider().addListener`. Across the project, loggers from several old packages (`logging`, `bh`, `of`, `logger`, `app.log`) are being folded into `log.Logger`. HttpDns sits in `xmg.mobilebase.nova.dns` and implements `DetailedDns` now, and DnsFilterManager already imports it from there. I'll point this file at those same locations. I'm not adding shims or aliases, because one canonical path is the whole goal.

The experiment provider's registration method is now `addConfigListener`. The listener body and its init logging don't change; only the call name does. I still need to check that `addConfigListener` takes an AbTestListener with the same callback contract. If it doesn't, the change is more than a rename. The check is that the module compiles, plus a test that init still registers exactly one listener with the provider.